The programme guide overlay's item listener is still written against the old player controller, its selection callback and its list calls. The rest of the player now runs on LivePlayerPresenter, with a session-changed callback, `currentGroup` as the playing channel, and a list API that uses `selectItem`. As a result the guide no longer follows the player. It should again highlight the current category in record mode. In live mode it should close when the channel changes, or otherwise reselect its pending item.

Today `EpgItemListener` overrides `onSelectionChanged` and reads `playMode` and `currentChannel` from a `PlayerController` reached through `overlay.host`. In record mode it takes the day list's focus away, selects the current category's row with `setItemSelected`, and moves focus there only when that category isn't already the selected program. In live mode with the overlay active, it compares the playing channel with `overlay.pendingChannel`. If they differ, it calls `loader.host.refresh()` and closes the guide. If they match and there is a pending item, it unfocuses and reselects it. `HostStateListener`, another `ItemListener`, now overrides `onSessionChanged`, so that is probably the hook the base class calls. The `@Override` on the old name would then either fail to compile or never fire.

I'll keep the logic as it is and retarget it. The override becomes `onSessionChanged`, the types become `LivePlayerPresenter` and its `PlayMode`, the channel comparison uses `currentGroup`, and the row selection uses `selectItem`. `setItemFocused` keeps its current name. On a channel switch, the old loader refresh no longer fits. The recording state held by `loader.recordController` should be cleared with `clearData()` before the guide closes, so stale recording data doesn't outlive the channel.

Edge cases stay as they are. `indexOf` can return -1 when the category or pending item isn't in `programs`, and that value still goes to `selectItem`/`setItemFocused`. I need to check that the list tolerates -1. A test should pin three things. In record mode, the day list loses focus, the category row is selected, and it is focused only when it differs from the selected program. In live mode, a channel change clears the record controller and closes the guide. With the same channel, the pending item is reselected, and nothing happens when there is no pending item.